Observable properties across the app's view models, form elements and bindings use a custom ObservableValue type instead of the standard AndroidX data-binding field. Move everything to androidx.databinding ObservableField, so bindings and view models share one standard observable type, without changing how views update.

Today the view model interfaces, their implementations, the snackbar observable, Event and the binding class BookingDetailCinemaUnallocatedSeatsBindingImpl all use unnamed.ObservableValue. In the binding class the locals ViewModelScreenName and ViewModelCinemaName are typed with it. These types have to agree with what the view model exposes, so I am changing every declaration, import and constructor call together. Converting only some of them would leave interfaces and implementations with mismatched types.

Event needs the most care. Its set reads mValue directly, which ObservableField does not give a subclass. So I use get() and super.set(value). ObservableField only notifies when the value changes, and the existing oldValue == value branch still calls notifyChange(). Together they keep Event firing on every set. A test should check that Event notifies when the same value is set twice, and that a plain ObservableField property, such as the header title or the booking fee text, still updates its bound view.